The Google sign-in result handling in GoogleAuthController casts the task result to GoogleSignInAccount?, even though the result already has that type. The Glide profile-picture helpers have the same kind of redundant casts. These produce warnings and clutter. The wanted outcome is cleaner code with the same behavior.

In GoogleAuthController, the result of GoogleSignIn.getSignedInAccountFromIntent(data) is read with task.getResult(ApiException::class.java) and then cast to GoogleSignInAccount?. That task probably already yields GoogleSignInAccount, so the cast does nothing, and I expect the compiler flags it as having no effect. I'll drop the cast and let the inferred type carry through. With the cast gone, the GoogleSignInAccount import is unused, so it goes too. The null check on account and the reads of idToken stay as they are. The try block around getResult still catches ApiException, so failures are handled the same way.

The Glide extension functions have the same pattern. Calls like dontAnimate, circleCrop and error already return RequestBuilder<Drawable>, so the casts to that type can be removed. The one thing to confirm is that the code still compiles. After that, a sign-in run and a profile-picture load, covering both the circle-crop case and the fallback case, should behave just as before.